The credit top-up screen no longer matches the shared UI and event helpers it depends on. It still calls the old style of event observation and passes the credit info dialog a callback parameter that is no longer the right one. The screen needs to build again and keep its behaviour: it reacts to payment and order results, and it records that the info dialog was shown when the user dismisses it.

Right now this fragment subscribes to paymentResultEvent, creditOrderResultEvent and showCreditInfoDialogEvent through a free observeEvent(liveData, owner) helper. It builds VelrivanDialog with a positiveCallback. The shared code is moving to an extension-style observeEvent on the LiveData, and the dialog now takes onDismissClicked, which TicketBasketFragment also uses. The view model interface also tightens its nullability. creditOrderResultEvent becomes Result<String> and session becomes Result<Session>. So the existing success branch that hands the order result to the payment web screen now gets a non-null String, which makes the ordering simpler and not harder.

I'm keeping this change mechanical. I switch each subscription to viewModel.output.X.observeEvent(this) and keep the lambda bodies as they are, including the safe-call handling for PAID. I pass onCreditTopUpInfoShown to onDismissClicked. I'm not adding any new dismissal logic. A test should check two things. First, dismissing the info dialog still calls onCreditTopUpInfoShown exactly once. Second, each one-off event is still handled once and is not replayed when the observer re-attaches. The session observer and any other when-branches in this file probably still need a look for exhaustiveness, as they did in the basket screen.